The messaging model classes still declare their backing nodes and constructors with the old TreeNode type. The node type across the model layer is now ElementNode, so MediaThread and its sibling models need to take and hold ElementNode everywhere: in the constructor, in list iteration, and in single-child getters. Until they do, the models stay out of step with the rest of the layer.

MediaThread builds its wrappers from nodes typed as TreeNode. The list getter walks the nodes with MessagingHelpers2.nextElement and wraps each as StickerPackListWrapper. getSnippet and getParticipants read children through ModelRuntime.getNodeField with fixed keys and wrap non-null results as MediaTarget and MediaRangeCollection. getItemState goes through CommonHelpers.getObjectFieldTwo, and the constructor hands its node to BaseModel2. Because the node type is being renamed to ElementNode across the layer, every one of these local declarations and the constructor parameter has to follow. The same edit applies to MessageThread, TextListModel, LinkModel6, StoryModel2, EdgeListModel2 and the others, which have the same shape.

I'm doing a straight type rename rather than casts or an adapter. The logic doesn't change: same field keys, same null checks, same wrapper classes, same ImmutableList.copyOf. So an in-place rename is the least risky option. I still need to check that nextElement, getNodeField, getObjectFieldTwo and the wrapper constructors such as MediaTarget and MediaItemState2 accept or return ElementNode. I also need to check that no TreeNode references remain elsewhere, including doc comments like the one in EdgeListModel2. A test should build a MediaThread from an ElementNode and confirm that the getters still return null when a child is missing and still wrap it when present.